Interstitial ads are meant to appear only on every so-many requests, but once the request count passes maxClicks in AdsHelper, the ad shows on every later request. Users who trim or save ringtones get an ad each time, which is much more than intended. The count should restart after an ad is triggered so the spacing applies again. AdsHelper also needs to share the same "was playing before the ad" flag and player and listener types as the rest of the app, so music paused for an ad is resumed correctly afterwards.

Today the ad path in AdsHelper first checks that the per-unit show count in "setting_admod.pref" is below 100. It then increments adClickCount and tests it against maxClicks. Nothing ever sets adClickCount back, so once it passes maxClicks the test stays true for good. That is why ads end up showing on every request instead of every so-many. The comment above that test claims only every maxClicks-th request shows the ad, which the code does not do. The smallest fix is to set adClickCount to 0 inside the branch that handles a passed threshold, after the foreground handling and the delayed DelayedAdShow post. I want the reset in that branch rather than in the ad-dismiss callback, so the spacing restarts even when the ad never reaches the screen. I'll reword the comment to match: the ad shows once the count passes maxClicks, and the count then restarts from 0.

The other part is the shared types. The player service and TrimActionListener now use da.MediaPlayerWrapper and keep the "paused for an ad" flag in RingtoneUtils2.isSaving. AudioTrimActivity takes AdEventListener from adcallback. AdsHelper still imports player.MediaPlayerWrapper, playback.PlaybackState and listeners.AdEventListener. If AdsHelper kept writing PlaybackState.isSaving, the pause-before-ad and resume-after-ad checks would read a different flag from the one TrimActionListener checks. So I'll point all three imports at the shared types and replace every PlaybackState.isSaving with RingtoneUtils2.isSaving. That covers the flag being set before pausing, and both resume checks: after the ad closes and when the holder has no ad loaded.

A test should set maxClicks to N and check that request N+1 triggers the ad, the next N requests do not, and the one after that shows it again. It should also check that a unit whose stored count has reached 100 still skips the ad. Finally, it should check that music playing before the ad is resumed afterwards, and music already paused is left paused.